The screen-content composable still talks to our own composer wrapper and the in-house theme types (AppColors, AppTypography, NoticeData). The rest of the UI now runs on the real Compose runtime and Material 3, so this file no longer fits what its callers pass in. It should accept the standard Compose composer, read colours and text styles from the Material 3 theme, and use the current field names of the export bundle, meal entry and case-5 enum. Every case should render exactly as it does today, including the placeholder and optional sections.

Today `ScreenContent` casts its first argument to the composer from `app.ui.util.SlotComposer` and uses that wrapper's API. It checks `isSkipping()`, reads locals through `currentLocalMap()`, and closes groups with a boolean `end(...)`, where `end(true)` closes a node and `end(false)` closes a replace group. Theme values come from `material.AppColors` and `material.AppTypography` through the fields `secondaryText`, `bodyStyle` and `labelStyle`. Callers elsewhere now hand over an `androidx.compose.runtime.Composer`, and the theme locals now hold Material 3 objects. The cast to the old wrapper would fail, and the old field names no longer exist.

I'll switch to the real runtime types but keep the local names short with import aliases: `Composer` as `SlotComposer`, and material3's `ColorScheme`, `Typography` and `SnackbarData` as `AppColors`, `AppTypography` and `NoticeData`. The body of `invoke` then keeps its shape and the change stays readable. The calls map directly. The skip check reads `skipping`. Locals come from `currentCompositionLocalMap`. Every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`. Several of these runtime entry points are marked internal, so the class needs `@OptIn(InternalComposeApi::class)`. Rewriting the cases as idiomatic `@Composable` functions would be cleaner, but it would change the group structure and keys. A one-to-one translation keeps behaviour the same.

Case 1 needs the most care. Each optional block is wrapped in `startReplaceGroup` with a fixed key, and that group must be closed whether or not its content ran. The comments say this, and the comment about `end(false)` has to be reworded to name `endReplaceGroup()`. The column node opened by `startReusableNode` closes with `endNode()` at the end. Case 0 follows the same pattern for its row node. If any `end(false)` were turned into `endNode()` by mistake, the slot table would become unbalanced.

Theme values need mapping. `secondaryText` becomes `onSurfaceVariant`. The text helper still takes a raw long colour, so I pass `onSurfaceVariant.value.toLong()`. `bodyStyle` maps to `bodyMedium` and `labelStyle` maps to `labelLarge`. These are the closest Material 3 roles. The exact look will follow the theme's definitions, so it is worth a visual check.

Some data fields have new names too. `ExportBundle` exposes `block`, `prelude` and `extras` where this code used `plannedRows`, `aboveRows` and `unmatchedRows`. `MealEntry` uses `mealType` instead of `type`. Case 5's payload is now `app.auth.ColorScheme`, replacing `ExerciseKind`, and its label is still the enum name lowercased with the first letter capitalised. I still need to check that whatever builds case 5 really passes that enum. Sibling lambdas such as `SectionContent` and `NoteTextContent` are moving to the real `Composer` in the same effort. A new `StateLambda` follows the same skip convention. The skip test stays the same in this file, `NoteTextContent` and `StateLambda`: flags masked with 3 equal to 2, plus a skipping composer.

Tests should pin down several things. With an empty `block`, case 1 shows "Nothing logged against the plan yet." and no export rows. With an empty `prelude` or `extras`, the matching heading and rows do not appear. With non-empty lists, rows render in list order. All replace groups and the column node stay balanced across recomposition. Case 2 capitalises the meal type name. The skip path returns without emitting anything when the flags say nothing changed.